When the store rent request comes back with a success code but no data payload, the app crashes while reading the pay order number. In that case the rent should be reported as failed through the existing failure path, not by crashing.

In the success branch of the rent call, where `storeCode == 0`, the handler reads `it.data.payOrderNo` and `it.data.isSkipUnPayPage` straight away and posts them to `rentSuccessLiveData` and `rentSuccessCalendarLiveData`. If the server returns code 0 with a null `data`, that read throws a null dereference. A success code is probably not enough to count on the body being present, so the fix is a null check on `it.data` before either value is touched.

When `data` is null, I post to `freeRenewalFailLiveData` with `t.message`, the same call the non-zero-code branch already makes, so the UI's existing failure handling covers this case. I leave `messageLiveData` out because this path has no server message worth showing. I should check what `t` refers to in this scope, since its message may be empty here. A test should feed a code-0 response with null data and assert that neither success LiveData fires and the fail LiveData does.